The main screen and the screens that call the status bar helpers get a solid white status bar, or a fit-to-system-windows inset, when they should draw their content under a transparent bar with dark icons. Their pages pad their own tops by the status bar height. Unify this so those screens look consistent and edge-to-edge.

Right now applyStyle and initStatusBar both paint the bar white through setStatusBarColor. fitStatusBar does something different: it takes the first child of android.R.id.content and sets fitsSystemWindows on it, so the system insets that view. That gives three entry points with two behaviours. Neither behaviour fits the main screen's pages, which are meant to sit under the bar and add their own top padding equal to getStatusBarHeight. A white bar plus that padding would leave a double gap. The fitsSystemWindows route would pad twice.

I'll route all three through the existing setStatusBar(activity). That helper already draws content under a transparent bar with dark icons, so I'm not adding a new path. I'll also update the class comment and the applyStyle comment to say the screen pads itself by getStatusBarHeight. Activities that call fitStatusBar and relied on the automatic inset will now draw under the bar. Their layouts probably need that padding too, and each caller still needs a look. fitStatusBar used to return early on a null activity, so I need to check whether setStatusBar guards against null in the same way. A test could check that the window is transparent with light-status-bar flags after applyStyle.